The request layer uses a different name for the same operation in each place. Managers call the requester's post method, presenters call the request client's request method, and presenters receive results through onComplete and then forward them with onSuccess2. A newcomer cannot tell these are one flow, and onSuccess2 suggests success even though listeners also get failed statuses. The user and account calls in this manager should use one clear, shared name for sending a request, matching the rest of the app, with no change to what the calls do.

In this manager every call goes through requester.post with an endpoint path, the JSON body as a string, and actionConfig. That covers fetching user info, updating the profile when no file URL is given, signing out, requesting SMS and mail captchas, and binding a contact. When updateProfile has a file URL it takes a separate branch that builds a list around fileURL, and that branch isn't part of this rename. Payment stats and payment history go through the same requester.post, and the presenters use requestClient.request and onComplete/onSuccess2. The word "post" names an HTTP verb, which is probably a detail the callers shouldn't need to care about.

I'm renaming the call site to requester.sendRequest, and the presenters' calls to requestClient.sendRequest, so one verb means "send this request" everywhere. The callbacks become onResponse and onResult. I'm not adding a wrapper in BaseRequestManager or keeping post as an alias, because two names for one call is the confusion I'm trying to remove. The arguments and their order stay as they are, and so do the cancel listeners and the per-call JSON building. Only the method name changes.

The requester class itself has to expose sendRequest, and every other caller of post, request, onComplete or onSuccess2 has to move over too, or the build breaks. I still need to search the whole project for leftover callers. Tests should confirm that each manager method reaches the requester with the same endpoint string and the same body as before, that overridden onResponse in the presenters is still called, and that onResult still gets failed statuses.